The profile tests need a shared way to open the profile editor the way the main screen's drawer does, and to read a view's text. Today this logic lives as private helpers inside the profile edit test class, so a new test for the voice introduction can't reuse it without copying it. That test records a take, replays it and uploads it from the editor. The wanted outcome is that any profile test can open the editor, wait until its profile has loaded, and read view text through the shared test helpers, with a clear failure if loading never finishes.

Right now the edit test class has a private openEditor and a private static text helper. openEditor builds Coffee_MyInformationEditActivity from an Intent on the application, sets it up, and asserts through Host.runUntil that within 5000 ms either the nickname field reads "小林" or the register time field is non-empty. The voice test wants to start from that same loaded editor and check the coffee-bean bonus text, so both helpers should move into ProfileUsers, which already collects shared pieces like field, tap and jpeg.

Moving them, I'll simplify the wait to just the register_time text being non-empty. That field is filled from the loaded profile, so it probably works for any logged-in user. The nickname check was tied to one user's data, and the other branch already covered the general case. ProfileUsers isn't a test class, so instead of assertTrue I'll throw an AssertionError with the message "profile not loaded". It still fails the test, and the message says why. That also avoids adding a JUnit assert import there. Both helpers become package-private statics. The edit test then imports them statically and drops its private copies, which leaves its call sites unchanged.

ProfileUsers needs new imports: Activity, Intent, R, the editor activity, Robolectric and RuntimeEnvironment. Since RuntimeEnvironment is now imported, jpeg's fully qualified reference can be shortened. The edit test's imports of Intent, Robolectric and similar may become unused and are worth a look. What the tests should check is that the editor opened through the shared path has really loaded its profile before anything reads it, both in the existing edit tests and in the new voice test.